On the company introduction screen, refreshing the data swaps in a new set of banner items, but the banner keeps showing the images it first loaded. Tapping a slide can then open the wrong item. The displayed banner should follow the latest data. The rounded corners set for the banner should also actually clip its content.

The banner-showing method returns early when mBannerList is null or empty, or when mBanner is null. The mBannerShowed flag lets the banner be started only once. On any later call it returns straight away. A refresh replaces mBannerList, yet the banner keeps the images from its first start. The click handler reads positions from the new list, so what the user sees and what the tap opens drift apart. I want to keep the start-once guard, because restarting the banner probably resets its timer and indicator. On later calls, I hand the current list to mBanner.update instead. Whether update also restarts autoplay or keeps the position still needs a look.

Separately, an outline provider with a rounded rect of radius 30 is set, but clipToOutline is never turned on. The corners only affect the shadow and do not clip the images, so I enable clipping.

A test should check two things. After a second load with different items, the banner shows the new images. A click on position n resolves to item n of the new list.